Removing a menu from a MenuSet does not fully remove it. It leaves the set's order list, but a lookup can apparently still find it afterwards. Removal should leave no trace of the menu. MenuSet also has to keep building now that the style file's area containers have a type of their own.

Today removeMenu takes the menu out of menuOrder and then calls menuHash.remove(menu.getName()). Other lookups into menuHash probably use the menu's ID as the key, so removing by name misses whenever the name and the ID differ. The stale entry stays and can still be returned after the menu is gone from the order. I still need to check how addMenu and the lookup methods key the map before I settle on this. If they use the ID, removing by getID() is the right fix, because renaming the keys elsewhere would ripple further. A test should add a menu whose name differs from its ID, remove it, and check that lookup by ID returns nothing.

Separately, getAreaDescContainer on the common style file now returns AreaDescContainer rather than a plain DescContainer. In the factory method, top becomes that type, and it still serves getDescContainer(descName) as before. Only the first area container is searched, and that stays the same. Other callers such as FloatingAppPanel and Toolbar need the same type adjustment.